The view holders in the gallery/van list screens are full of explicit casts on every findViewById lookup, such as (LinearLayout), (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They add noise and make lint warn about redundant casts. I want the holders cleaned up so view lookups read as plain assignments, with no change in behaviour, across the big-card holder and its sibling holders.

In GalriVanBigCardViewHolder, the item-layout switch casts each findViewById result for LinearLayoutItem1, LinearLayoutItem2 and LinearLayoutItem3 to LinearLayout before assigning it to row. The binding code then casts row.findViewById results to TextView for the title, price and price-unit views, and to ImageView for item_preview. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Some nearby code already relies on inference, for example bannerImage and thumbnailView in the banner holders. So the fix is to drop the casts and let the declared type of the variable or field drive inference. I don't need to introduce helper lookups or view binding, which would be a far larger change. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Existing null checks such as row == null therefore keep working.

The same cleanup should go across the whole holder family so the style stays consistent: GalriVanListViewHolder, GalriVanBaseHolder, GalriVanAdHolder, both banner holders and GalriVanPagerHolder, where the LoopViewPager cast also goes. No new tests are needed beyond confirming the project compiles and the existing screens still render. Any check would just pin down that each lookup resolves to the expected view type.